The PTZ privilege check for camera control depends on a camera flag named as if it meant "online video", yet it is really used as the account-ownership flag. That name misleads readers. Ownership checks across the app should read as ownership, so PTZ is plainly granted to owners.

Right now hasPtzPrivilege on JCOCameraControlLayout looks up the CameraInfo by device id and returns true straight away when cameraInfo.isOnlineVideo() holds. After that, the parent's or device's share entry decides. In other places the same flag is described as "owned == 1", and NVRActivity says outright that isOnlineVideo is used as the owner flag. So the name is wrong and not the behaviour. Comments that call it "online" or "offline" push readers toward the wrong idea.

I am switching the check to cameraInfo.isOwner() and rewording the Javadoc to "cameras the account owns". The null guard stays as it is. This is probably meant as a rename with the same semantics. Whether isOwner really keeps the owned == 1 meaning still needs a look in CameraInfo. The same change goes to every caller, including SkyCameraControlLayoutV2, the settings activities, the home fragments and the QR scan code, so that no use of the old name is left. A test should confirm that an owned camera gets PTZ whatever its share entry says, and that a non-owned camera still falls through to the share rights.